The offline cache screen and several sibling fragments are hard to read and maintain. They override lifecycle callbacks and call fragment helpers under short, unclear names instead of the standard AndroidX ones. Lifecycle overrides, context and activity lookups, string formatting and activity-result registration therefore cannot be followed at a glance, and they will not survive a library update. I want these fragments written against the normal Fragment API, with behaviour unchanged: same views, same strings, same export, share and delete flows, and back handling tied to the same lifecycle as before.

Today the offline cache fragment overrides methods named y1, B1, F1, a2 and R1. Its body calls h0(), k0(), d1(), M0(), Z0(), a1(), W2() and B2(). From how each is used, they line up with the usual Fragment members. y1 takes a Context and injects the repository, so it is onAttach. B1 builds the view model, so it is onCreate. F1 returns the root view, so it is onCreateView. a2 receives the view and wires observers, so it is onViewCreated. R1 saves scroll state before the super call, so it is onPause. h0 is passed wherever a Context is needed. k0 supplies the ViewModelProvider owner and the back-press dispatcher, so it is the activity. d1 is handed to LiveData.observe and to LifecycleTransformers.bind, so it is the view lifecycle owner. Z0 and a1 take string resources, the latter with format args. M0 is compared to null and used as the host whenever it is non-null, with this as the fallback, so it is the parent fragment. W2 launches a chooser intent. B2 wraps a CreateDocumentContract. The other fragments in the module use the same pattern, with E2 standing where a parent fragment is required and F2 where the view is posted to.

The problem is readability and fragility, not a visible bug. Nobody reviewing this code can tell without a lookup table that d1 is the view lifecycle owner and not the fragment itself. That distinction matters for where observers and the back-press callback get removed. I plan to rename each call to its standard counterpart: requireContext, requireActivity, getViewLifecycleOwner, getParentFragment, getString in both arities, startActivity and registerForActivityResult. The overrides become onAttach, onCreate, onCreateView, onViewCreated and onPause. I prefer the require* variants over getContext or getActivity. Every call site dereferences the result right away, so a nullable getter would only add null checks or move a crash into an NPE with a worse message.

I still need to look at BaseFragment and anything else in the hierarchy. If the short override names are wired into some dispatch there, renaming the overrides could silently stop them from being called. Each @Override must keep compiling against a real superclass method, and the super calls must stay in the same order. In particular, saveScrollState has to keep running before super.onPause.

The edge cases I care about are threading and detachment. copyCacheFileTo and zipAndExport run on Schedulers.io() and call requireContext() there. If h0 was a plain getContext, a detach mid-export used to yield null and now throws inside the callable. Either way the error should reach the subscriber, but it is worth confirming how h0 behaved. exportPdf and exportZip bind to getViewLifecycleOwner(), which throws if the view is gone when the document result arrives. That matches whatever d1 did only if d1 was the same accessor, so I should check. The pdf and mht launchers both route into exportPdf, and the zip launcher routes into exportZip. Registering the launchers in field initializers before onCreate is allowed and stays as is.

The same renaming has to happen in the bookmark, file browse and chat fragments and the rest of the module. That keeps one vocabulary and lets any leftover aliases eventually go away. In the chat fragment the view model owner becomes requireParentFragment, and the bookmark fragment's retry posts to requireView. The comments describing the menu ids 1 to 7, the threshold sign, and the select-all title logic stay valid because no conditions change.

For tests, I want the fragment driven through its lifecycle with a fragment scenario. The checks are that onAttach injects, that onCreateView builds the search box, list and action bar, and that pausing saves scroll state. Back-press handling must clear the search focus and then defer to the activity. The action titles must resolve to the same strings for zero, some and all selected items. Both delete dialogs must format with the title or the count, and each export launcher must hit its handler.